The request-parameter handling in the Excel-in control and the VTO value class are cluttered with redundant casts that the compiler and IDE flag as unnecessary. Clean these up so the code reads plainly and builds without those warnings, with no change in runtime behaviour.

In IPXLS001CC, when a parameter is first seen, paramValue is stored with input.putObject and also wrapped in a new ATO registered with putATO. Later occurrences are appended to the existing ATO through addObject. Each of the putObject and addObject calls casts paramValue to Object first. That is an upcast and does nothing at run time, so dropping it should leave the stored values unchanged. The one risk is overload resolution. If putObject or addObject had a more specific overload, such as one taking a String, removing the cast could route the call to it. I still need to check ATO and the input type for such overloads before I trust that this is a pure cleanup.

VTO has the same noise: getObject casts vector.get to Object for no reason. In toString, the String cast on nx.next() can only go away if the iterator is typed for String. That probably means tightening the generic types on the vector and iterator elsewhere in the class, and callers that put non-String values into a VTO still need a look. A test should pin down the existing accumulation: the first value stays in the object slot while the ATO collects every value in order. It should also check the VTO toString output.